The fraction-speaking code in the TTS engines uses unclear local names: `fracNumNew` and `tempStr`, and in the Japanese engine `isFrageNumZero`. These names make the decimal-reading logic hard to follow. They should be renamed to say what they hold, with no change in what gets spoken.

In the Spanish engine, the fractional part is computed as `Math.round(number * pow) % pow` and stored in `fracNumNew`. If it is nonzero, "point" is added. The value is then turned into `tempStr`, left-padded with zeros up to `afterCommaDigs`, and each character is added as its own word. So 3.25 with 2 digits gives "point", "2", "5". The name `fracNumNew` suggests an older value that no longer exists. `tempStr` says nothing about its content. I rename them to `fraction` and `fractionDigits`. The only value of the rename is readability, so I don't restructure anything or pull out a helper.

The Japanese engine has the same block, plus a flag with the unclear name `isFrageNumZero`. I rename that flag to `isFractionZero` and keep the same names in both engines so they read alike. Its KILOMETER branch and last-digit handling keep their logic. Behaviour must not change. Existing tests for values such as 3.25 and a padded case like 3.05 should still pass unchanged.